In EstimateCompleteViewModel, the group subtotal setup casts the result of getGroupsWithSubtotal to a raw ArrayList. That is an unchecked cast, it draws compiler warnings, and it would fail at runtime if the method ever returned another kind of List. The code should work with whatever List the business layer returns.

Right now setupGroupSubTotals takes mGroupBusi.getGroupsWithSubtotal(mProjectId) and casts it with a raw (ArrayList) before assigning it to ArrayList<Group>. The method probably already declares a List return type, so the cast adds nothing. It only throws away the generic check and ties this code to one implementation. The loop afterwards just iterates over the groups and builds GroupSummaryViewModel entries, so nothing here needs ArrayList-specific behaviour.

I'll declare the local as List<Group> and drop the cast, which means importing java.util.List next to ArrayList. The other choice is to wrap the result in new ArrayList<>(...), but that copies the list for no reason. Behaviour stays the same for any ArrayList the method already returns, and it now also works with other List types. HeaderViewModel has a similar redundant (FormAnswer) cast on getAnswers().get(controlId), which I'm removing in the same cleanup. A test only has to confirm that the group summaries are still produced from the returned groups.